Several small things in the restaurant screens are wrong. A restaurant whose hours start at "0000" always shows as closed, and one whose hours run past midnight, such as "1800"-"0200", shows as closed all evening. Opening a restaurant on the map breaks when its name has spaces, "&" or similar characters, because the label ends up garbled in the link. After the user denies location once, the map simply stays empty with no explanation and no way to grant it. That should become a message saying why location is needed, with an action that asks again.

The open/closed check in isOpenedNow parses today's business hour and compares the current hour and minute against the opening and closing times, using getHours for both. getHours maps hour 0 to 24 so that a closing time of "0000" compares as later than any hour of the day. That is right for closing, but it is also applied to the opening time. An opening of "0000" becomes hour 24, and currentHour >= 24 never holds, so such a restaurant is never open. The fix is to take the opening hour straight from getHoursString and parse it, and to use that value in both the hour and minute checks. getHours stays as it is for the closing side, and I'll adjust its comment to say it only serves the closing time.

The second problem is hours that wrap past midnight. With "1800"-"0200", the close check currentHour <= 2 fails all evening, so the evening counts as closed. I'll work out whether the close is earlier than the open by comparing both as minutes of the day, using MINUTES_IN_HOUR. When it is, I skip the close-side conditions and keep only the open-side ones, so from 18:00 onward counts as open. A close of "0000" still maps to 24 through getHours, so it lands at the end of the day and is not treated as a next-day close. The existing "1030"-"2200" behaviour keeps its results, because for it the close-side conditions still apply exactly as before. I considered a full rewrite into minute arithmetic, but keeping the existing hour and minute checks lets the documented boundary cases stay identical. The javadoc gets a sentence about the midnight-crossing case.

For the map link, getRestaurantMapUri formats the label straight into FORMAT_URI_MAP and parses it. A name containing spaces, "&", "#" or parentheses corrupts the query. Wrapping the label in Uri.encode before formatting keeps the coordinates untouched and makes the label a single, well-formed component.

For location, the detail fragment's checkMapPermission currently mixes shouldShowRequestPermissionRationale with an unrelated READ_CONTACTS check and just returns true, so after a denial the map stays blank. The list fragment needs the same behaviour, so I'll put a shared helper in this utility class, showLocationPermissionRationale. It takes the activity, an anchor view and the request code, and shows an indefinite Snackbar with the global_error_location_permission text and a global_ok action that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. It must be indefinite, because a timed Snackbar could vanish before the user reacts. Both fragments will call it when the rationale applies, passing their own request code, so the permission result still reaches the existing handlers.

Elsewhere, the detail fragment also gains onPause forwarding to the MapView, an early return in onMapReady when the restaurant has no GPS, and a rollback of the favourite flag when the server rejects the change. The list fragment's favourite callback now passes the restaurant id instead of a row position. These sit in other files, but the tests exercise them together.

Tests should pin down several things. Opening hours of "0000"-"1300" must count as open in the morning. An evening with hours that close after midnight must count as open. The original 10:29/10:30/22:00/22:01 boundaries must not change. A map label with spaces or special characters must come out encoded in the URI. After a denial with the rationale flag set, the map screen should show the permission message, and clicking the Snackbar action should request ACCESS_FINE_LOCATION again.